When the search is closed in the frequent shortcuts screen, the toolbar and list are restored about 100 ms later. If the user leaves the screen within that window, the delayed work still runs against a destroyed view, and requireView() throws and crashes the app. Leaving the screen at any moment should never crash.

Right now, closing the search hides the keyboard and calls showFrequents. It then creates a new Handler on the main looper and posts a delayed block. That block calls requireView() to make includeToolbarPerson and toolbarSearchInclude visible again. Nothing holds on to that Handler, so onDestroyView has no way to cancel the block. If the view is torn down before the delay ends, requireView() throws an IllegalStateException.

I'll add one mainHandler field on the fragment and post the delayed block through it. Then onDestroyView calls removeCallbacksAndMessages(null) before super, which drops every pending callback once the view goes away. I prefer this to checking view != null inside the block, because cancelling keeps the work from outliving the view at all. It also covers any later posts that use the same handler. The existing comment should now say that cleanup happens in onDestroyView. A test should close the search and destroy the view before the delay passes. It should then advance the main looper and check that nothing throws.